The public methods of AnalyticsManager have names that don't match what they do. Calling track logs a user in. Calling flush logs them out. mergeProperties registers super properties, initDynamicProperties clears them, trackRawData sends a profile_set, and trackInternalEvent is the real event call. Also, the class ConfigApplier only stores recorded event times. Anyone using the SDK or reading the tests is misled, and a call like track("u1") looks like an event when it is a login. The public API should use names that describe each action.

Right now AnalyticsManager.track(String) only sets loginId. flush() sets loginId to null. mergeProperties copies the given JSON into superProperties, initDynamicProperties replaces superProperties with an empty object, and trackRawData reports a "profile_set" event. The method that actually builds and reports an event is trackInternalEvent. It merges the event's properties over the super properties and adds "is_first_day" from the daily-event rule. ConfigApplier keeps the eventTimes PersistentValue, which maps each key to epoch milliseconds stored as text. Its own doc comment describes it that way. None of these names says what the thing does, and that is the whole problem.

I will rename these to the usual analytics-SDK vocabulary. trackInternalEvent becomes track(eventName, properties). The old track(loginId) becomes login, flush becomes logout, trackRawData becomes profileSet, mergeProperties becomes registerSuperProperties, initDynamicProperties becomes clearSuperProperties, and ConfigApplier becomes EventTimeStore. I considered keeping the old names as deprecated wrappers. That breaks down for track. Its old one-argument login meaning would sit beside a two-argument event meaning, which keeps the confusion alive. The renamed track has a different arity from the old one. Any caller still using track(loginId) will therefore fail to compile rather than quietly change behaviour, so the break is visible. The method bodies stay as they are, including synchronized on the super-property methods.

Several other files need updating. trackRegisterEvent and trackOnlineEvent in AnalyticsManager call the event method internally. EventRecorder.record calls putEventTime, and its doc comment names the store. DailyEventChecker reads getEventTimes. The test setUp resets ConfigApplier.eventTimes. Other callers probably exist elsewhere, such as platform plugin glue, and I still need to check them for the old names before this compiles. If any string-based method dispatch maps channel names to these methods, it needs a look too.

The existing test should move to the new names without any change to its assertions. A later registerSuperProperties overrides an earlier key ("k" becomes "w"). An event's own properties win over super properties, so x is 2. login adds login_id. After logout and clearSuperProperties, both login_id and "k" are gone. Disabling AppStore stops track from reporting. The daily-event test should reset EventTimeStore.eventTimes and seed it through EventTimeStore.putEventTime. That confirms the renamed store still backs the first-day check.